In the upload response handlers of FileUploadManager, the names are misleading. The raw server response text is held in a variable called `path`, and the parsed reply object is called `code2`, even though `code` already holds the HTTP status. Anyone reading the upload callbacks or the success log can mistake the JSON body for a file path, or mix up the two "code" values. The variables should be renamed to say what they hold, with no change in behavior.

Both onResponse callbacks in FileUploadManager do the same thing. They read `response.code()` into `code` and the body string into `path`. If the body is not empty, they parse it with Gson into a `Code` object named `code2` and add its `Data` field to `netPaths`. Then they log the status, the body and the list sizes. The name `path` is wrong, because the string is a JSON reply and not a path; the path is `Data` inside it. `code2` sits right next to the int `code`, so it reads like a second status code. My fix is to rename `path` to `body` and `code2` to `reply` in both handlers. The log call that prints the body has to use the new name too. Renaming the `Code` class itself might be clearer still, but it is probably used in other places and would widen the change, so I'm leaving the class alone.

This is a pure rename. The empty check, the Gson parse, the `imagePath.size() - 1 == netPaths.size()` condition in the multi-upload handler, the `onEnd.setImageUrl` call without that size check in the other handler, and the log text all stay exactly as they are. I only need to check that the new names don't shadow anything else in those anonymous callbacks. No new test is needed. Any existing upload test should still pass, with the same URLs sent to `onEnd` and the same log output.